The flowsheets template screen passes the application's colour scheme to code that formats dates, times and patient details. That code actually needs the user's locale settings: the timeline items, the timeline panel, the speech-input availability check, the patient tooltip, and the value that is filed when a speech item is accepted. Passing the colour scheme ties locale-sensitive output to an unrelated object. It can produce the wrong formatting, and it blocks the wider move toward a single locale-settings object. The screen should give these callers the application's locale settings, so that formatting follows the user's locale.

Right now the template fragment hands getHaikuApplication().getColorScheme() to several callees. It goes to the TimelineItem constructor, both when the timeline is built from the session's columns and when a new column is added. It goes to timelinePanel.setItems, to FlowsheetUtils.isSpeechInputAvailable when deciding whether the speech button is shown, and to PatientTooltip.build in onResume. It also goes to the call that files a speech item, next to getSession2(), getHostActivity() and getEpicSettings(). What these callees do with that argument is date and locale-sensitive work: timeline labels, the tooltip's patient details, probably language checks for speech. A colour scheme is the wrong source for that.

The wider effort is to switch these signatures to take the application's locale settings. The sibling host fragment does the same for FlowsheetUtils.applySuggestedLdaProperties and LdaLocationGroup.buildGroups, where it replaces getUserContext() with getLocaleSettings(). So in this file I swap every getColorScheme() argument for getHaikuApplication().getLocaleSettings(). I don't keep an overload that still takes the colour scheme. The callee signatures are changing anyway, so a leftover call would fail to compile, and that is the check I want. Looking the locale up inside each callee through some global would hide the dependency, which is worse than passing it explicitly.

Edge cases: TimelineItem objects are sorted with Collections.sort. The new item added after a column is created is then found with indexOf. The ordering and equality there probably depend on the date and key, not on the settings object, so swapping the argument shouldn't change selection behaviour. I should still check that compareTo and equals ignore it. The speech-button condition keeps its other terms unchanged: speechEnabled and !isNoteEditable(). Only the settings argument differs.

Other things to look at: the TimelineItem constructor, TimelinePanel.setItems, FlowsheetUtils.isSpeechInputAvailable, PatientTooltip.build, and the speech-filing method all need their parameter types changed. Any other callers of those need the same switch. A test should build timeline items with a known locale and check that the labels and sort order are correct. It should confirm the speech button is shown or hidden depending on the locale passed in, and that the tooltip renders the patient's details using the given locale settings.